When the About screen is recreated, for example after a rotation, it ends up with a duplicate About fragment. The screen should show exactly one About fragment after recreation, just as it does on first launch, so the content is not stacked or doubled.

AboutActivity's onCreate calls super.onCreate with the saved state, sets the toolbar title, and then always runs initToolbarViewStub. The comment says the fragment gets added after base setup, so initToolbarViewStub probably inflates the stub and adds the AboutFragment. On recreation the fragment manager already restores the earlier fragment from savedInstanceState, so running the setup again adds a second instance. I plan to run initToolbarViewStub only when savedInstanceState is null. The title call stays outside the guard, because the toolbar title is probably not part of the restored state. I still need to check that nothing else in initToolbarViewStub, such as inflating the view stub itself, has to run on every creation. If it does, I should guard only the fragment transaction.

In the existing AboutTest case I will add an assertion that recreating the activity through TestKit.recreate leaves exactly one AboutFragment, counted with TestKit.fragmentsOf. That checks the count after restore rather than just that some fragment exists.